Several things go wrong in a battle. If I open a card's view and close it, or open another card, within half a second, the dimmed action overlay still appears over the board, and attack buttons from an earlier opening can be left on screen. When the computer kills my card with a type 50 attack, the dead card ends up in my bank as if it had retreated alive. Portraits and other downloaded images also leak GPU and pixmap memory with every battle. The overlay should appear only for the card still open, dead cards should stay out of the bank, and the memory should be freed.

Opening a card schedules a runnable on the stage after a half-second delay. That runnable always adds `modalCardAction` to the stage and fades it in. Only after that does it check `openedCard != null && !openedCard.cardUsed` before it builds the attack buttons. So closing the view quickly still leaves the overlay up with nothing under it. If a second card opens in that window, the first card's runnable uses `openedCard`, which is now the second card. Also, `openCardAttacks.clear()` only drops the references: any `Image` actors already built stay on the stage. My fix is to make the runnable return at once unless `openedCard` is still the card `c` it was scheduled for. That one check covers both the closed view (null) and a different card. Before clearing the list, I remove each old image from the stage. The later null/used check stays, but it now only guards against the card having been used, and its comment should say so.

In the completion runnable for a p2 attack, any target that is not p2's active or support card, or that is dead, goes to `sendToBank` and `orderP1Bank`. A p1 card killed by the computer's type 50 attack passes through there and lands in `p1bankCard`. So would a card that belongs to neither p1 slot. I am narrowing that branch. It now acts only when the target is `p1attackCard` or in `p1supportCard`. It clears `p1attackCard` as before, calls `sendToBank` only when `getTotalHp() > 0`, and still reorders the bank and switches to state 1006 when the active card is gone. A dead card is presumably taken care of by the normal death handling. That still needs a look, so that the card is not left orphaned. I am leaving the p2 branch alone.

While reading the damage helpers, I saw that the doc comment on `dealDamageTo` says p2 draws a card outside pvp whichever side lost the card. I'll check it against the body and reword it so it says what the method does, namely who draws on a death. This is only a comment correction.

For memory: the portrait and opponent images are decoded into a `Pixmap`, and `new Texture(pm)` goes straight into a drawable. Neither the texture nor the pixmap is ever disposed. I could dispose the previous drawable's texture each time one is replaced. But the drawables may not always wrap a downloaded texture, and guessing wrong would break other images. A simpler approach is a small helper that builds the texture, disposes the pixmap right away, and records the texture in a per-battle list that `onEnd` disposes and clears. I apply it to the portrait path and to both opponent paths, including the one in the catch block.

The campaign and hero portrait paths are different. They register `new Texture(original)` in `game.manager`, which then owns the texture, so those textures must not go into my list. The only leak there is the pixmap `original`, which is not needed once the texture exists. I dispose it right after `addAsset`, before `manager.get`.

Tests should pin down the two gameplay fixes. For the first: open the hero's active card with `choseCard`, close it immediately with `hideCardView`, wait past the delay, and assert that `modalCardAction` is not among the stage actors and that `openCardAttacks` is empty. For the second: have p2 perform a type 50 attack with damage large enough to kill `p1attackCard`, wait for the animation, and assert that the target is not in `p1bankCard`. The texture disposal is hard to observe in a test, so I'll check it by reading `onEnd`.